When Android recreates the start screen's fragments, for example after a rotation or after the process is restored, they come back without their image and without a reference to the hosting activity. They should come back showing the same image and working as before.

StartButtonFragment only gets its StartActivity and imageResId through fields that newInstance sets, and its own comment warns that it must be built that way. When the system recreates the fragment, it calls the no-argument constructor and never goes through newInstance. activity is then null and imageResId is 0, so the fragment is probably broken or crashes once it touches either field. The fix is to store imageResId in the arguments Bundle, which the framework keeps across recreation, and to read it back in onAttach. onAttach also casts the activity it receives to StartActivity, so that reference points at the current host and not at a stale or missing one.

I keep the field assignments in newInstance so nothing changes in the normal path. I could override the constructor with parameters instead, but that is exactly what recreation skips, so it would not help. I also update the doc comment, which is now wrong. The same pattern applies to the sibling fragments that hold state the same way. A test should recreate the activity and check that the fragment still shows the right image and still has a working host.